Several helpers accept a parameter typed as the general `Analytics`, yet they only work when it is really an `InterfacePreferencesImporter`. Today a wrong argument compiles and then fails at runtime with a cast error. The parameter types should state the real requirement, so the compiler catches misuse at the call site.

`createFilterState` takes `Analytics analytics`, passes it to `PlaybackUtils.createLocation`, and then casts it to `InterfacePreferencesImporter`. Its own comment says the cast throws unless the argument is an `InterfacePreferencesImporter`. `createProviderBinding` passes the same kind of value straight to `ProviderBinding`. The declared type promises more flexibility than the code supports. The real dependency everywhere is the preferences importer, and elsewhere we already do `((InterfacePreferencesImporter) analytics)` right after a cast to `Analytics`.

I'll narrow both parameters to `InterfacePreferencesImporter` rather than adding an instanceof guard. A guard would only swap one runtime failure for another. The same narrowing has to go through the callers and holders: factories that cast `get()` results to `Analytics`, view model fields, `MiscUtils.createKj`, and the constructors of `ServiceFactory5` and `LazyScreenHolder`. `PlaybackUtils.createLocation` and `ProviderBinding` probably accept `Analytics` already, and an `InterfacePreferencesImporter` should still fit if it extends `Analytics`, but I need to check that. The cast on `source` to `ExternalProvider` stays as it is. A test should confirm that the filter state built from a real importer matches what it was before.